The accounts list highlights the "active" label by passing a raw ARGB hex literal as its colour. Readers have to decode the hex to know it means green. The colouring should read by name and look exactly the same as today, to match similar cleanups of magic numbers elsewhere in the app.

In AccountsView, when an account is active, the summary is prefixed with the acctActive string and a comma. A ForegroundColorSpan built from 0xFF00FF00 covers characters 0 up to str.length(), so only that leading label is coloured and the domain and realm text keeps the default colour. The value is opaque, full-intensity green. Android's Color.GREEN is the same ARGB value, so I switch to it and import android.graphics.Color. I keep the span's start, end and flags unchanged.

The same cleanup applies to the red span on invalid certificates in AccountView and to the literal case 6 in CertUtil, which becomes GeneralName.uniformResourceIdentifier. There is no edge case because the integer passed stays the same. A test, if one exists, should check that the span's foreground colour equals Color.GREEN and that it stops at the label's length.